The behaviour rules engine no longer builds against the reworked form-field model. The shared field and state APIs were renamed and reshaped in other files. As a result, the controller that collects condition fields and applies rule outcomes (enable, disable, hide, show, section show/hide, set text, filter) no longer compiles. This blocks the whole library. The controller needs to work with the current model API and keep the same behaviour for every outcome type. That includes the null fallbacks for text values and filters, and skipping a rule's own field when gathering condition fields.

Today the controller builds its condition-field set by destructuring each entry of `rule.conditions` as `(alias, _)` and adding every alias that differs from `rule.field`. When applying outcomes, it calls `field.baseCopy(...)` with a named flag or with `value = FormString(...)`. It passes the result to `newFormFieldState.updateField(..., updateUI = true)`. For FILTER it calls a free-standing `setCategoryFilter(field, filter)`. Each of these is written against a model API that has since moved on.

In the related files, `baseCopy` now takes `criterion: BaseFormCriterion?` instead of a non-null `criterion: BaseFormCriterion`. `setCriteria` calls `baseCopy(criterion = null)` and casts the result to `BaseFormField<*>`. The constructors use `_criterion`/`_categories`, and `TextField` exposes `criterion` and `viewHolderType` as properties. So `baseCopy(value = ...)` has to become `baseCopy(criterion = ...)`. The `baseCopy` result also needs the same cast to `BaseFormField<*>` that `setCriteria` uses, because `updateField` probably expects that type and `baseCopy`'s declared return type doesn't satisfy it directly. The `updateField` flag is now called `validateUpdatedField`. I'm mapping `updateUI = true` onto it one for one, but its exact meaning still needs a look, since "validate" probably does more than refresh the UI. The rule's conditions are now reached through `getConditions()`. I'll destructure only the first component, `(alias)`, since the second was never used. The category filter is now applied as an extension, `field.setCategoryFilter(...)`, so I'll call it that way rather than keep a wrapper.

I'm choosing the smallest adaptation over reworking the controller. I could restructure the outcome handling, for example by collapsing the flag cases into one `baseCopy` call. But that would mix a build fix with a behaviour change. The existing split matters. Enable, disable, hide and show only update when the flag actually changes, which avoids needless refreshes. Section show/hide, SET_TEXT and FILTER always update, even when the value is already set. I'm keeping those conditions exactly as they are.

The edge cases to keep are the null fallbacks. A null `outcome.value` sets an empty `FormString`, and a null `outcome.filter` falls back to `CategoryFilter()`. The `baseCopy` implementations now accept a nullable criterion and ignore one of the wrong type, keeping the current criterion instead. For example, `TextField` keeps its criterion unless given a `FormString`, and `ToggleField` unless given a `FormBoolean`. So SET_TEXT aimed at a non-text field quietly keeps its old value, as before. The cast succeeds only as long as every `baseCopy` override returns a `BaseFormField` subclass, which the shown overrides do. Other callers of `updateField`, `baseCopy` and `setCategoryFilter` elsewhere probably need the same treatment.

A test should run one rule per outcome type against a small form state and check the resulting flag or criterion. It should also check that enable, disable, hide and show are no-ops when the flag already matches. SET_TEXT with a null value should produce an empty string, and FILTER with a null filter should apply a default `CategoryFilter`. Finally, the condition-field set should exclude the rule's own field but include every other alias.